Feedback uploads are limited to a map of strings, so a feedback entry cannot carry a value of another type, such as a number or a list. Let the feedback request take mixed-type fields. Also make its result entity use the same non-null String data type as the other request helpers.

Today requestUploadFeedback takes a Map<String, String>, serializes it with Gson into a JSON object and posts it. From the reply it reads only status and msg into a freshly built BaseEntity<String?>. Widening the parameter to Map<String, Any> lets callers put non-string values into the feedback payload. Gson's toJson already serializes arbitrary values, so the body building needs no other change. Callers that pass Map<String, String> probably still compile, because Map's value type is covariant.

The entity type goes from BaseEntity<String?> to BaseEntity<String>. This matches the upload-image, profile-update, real-name and unbind helpers, which are all moving to BaseEntity<String>. Whatever observes this result likely needs to agree on that type, so the LiveData declaration still needs a look. The parsing stays fragile. If status or msg is missing, get returns null and asInt or asString throws. A test should check that a map with mixed value types is serialized as expected and that status and msg are copied.